In the profile and sign-up presenters, the injected collaborators sit in fields whose names describe something else. A ProfileConverter is called userRepository, and a ReferralItemMapper is called userRefresher or pubRepository. Readers are misled about what each dependency does. The fields should be named after what they actually hold.

Today UserProfilePresenter keeps a ReferralItemMapper in userRefresher and a ProfileConverter in userRepository. loadProfile maps both the local and remote channel results through userRepository::convert, which reads like a repository call but is really a conversion. The injector's javadoc and parameter names repeat the wrong names, and SignUpPresenter has the same problem with pubRepository. I'll rename the fields to profileConverter and referralItemMapper, update the method references in loadProfile, and fix the injector's parameter names and javadoc so they agree.

I'm leaving the public injector method names as they are: injectResourceProvider, injectConnectivityMonitor and setPubRepository. They are also misleading, but callers probably use them from the wiring code, so renaming them is a wider change. The same goes for the chartRepository parameter. The fields are package-private, so any other assignment or read in the package still needs a look. A test should check that each injector method stores its argument in the renamed field, and that loadProfile still converts both channel results.